In the Solbelio repository, the product lookup calls the Rx chain and the logger through short, unclear names (`w`, `z`, `Timber.a.f`) instead of the real library API. The code is hard to read and to maintain this way. It should use the standard RxJava and Timber calls, with the same behavior: map the response, fall back to an empty `SolbelioBO` on error, and log the error.

Right now `getSolbelioProduct` calls `getSolbelioProductId` with the distributor, language and manufacturer ids. It chains `.w(::mapResponseToBo)` and `.z(::fallbackOnError)`, and the fallback logs through `Timber.a.f(error, ...)`. Going by the referenced functions' signatures, these are the map, the error-resume and the error-level log. I'll write them as `.map`, `.onErrorResumeNext` and `Timber.e`. I prefer this to keeping the opaque names behind some alias or extension, because plain RxJava 3 and Timber names make the intent obvious to anyone reading the code.

The semantics stay the same. `mapResponseToBo` still converts `response.body()`, which may be null, so the converter's null handling is worth a look. `fallbackOnError` still returns `Single.just(SolbelioBO())`. Other callers use the same short forms and get the same treatment, and any remaining ones probably need a look. A test should check two things. A successful response maps through `dtoToBoConverter`. An API error emits an empty `SolbelioBO` and does not propagate the error.